The JS bridge is out of step with the renamed ad SDK classes. The page-open action still points at an activity class that has been renamed to PageAdActivity, so it breaks. The cash sync from web pages writes into a bonus-cash field when it should update the cash value in the ad response extension. Pages should open correctly, and synced cash should land where the rest of the SDK reads it.

JsBridge imports an activity from com.alipay.sdk.ad whose name is unclear, nrmfmkge9. The handler that reads a URL from the incoming JSON builds an Intent, puts the URL in an extra and starts that activity. The activity is now called PageAdActivity, so both the import and the intent.setClass target have to change. If not, the bridge either will not build or will start the wrong screen. I keep the rest of the flow as it is: the extras, the getActivity() call and the JSONException handling. synchronizeCash already checks that getAdResponse() and getExt() are non-null before it writes. Only the setter changes, from setBonusCash to setCash, and the null guards and the double argument stay as they are.

Other parts of the SDK are changing too. UserManager gains an openMiniApp implementation, so the AdManager interface probably needs a look as well. I should confirm that the ext model really exposes setCash and whether setBonusCash is still used anywhere. A test should check that synchronizeCash updates the cash value, and does nothing when the response or ext is null. It should also check that the page action starts PageAdActivity with the URL extra.